The help screen's two panel branches (the variant-4 panel and the one with translation strings and a smaller QR code) don't compile. Each stores AppTheme.isLargeScreenState in a local typed as ThemeKeys, which doesn't match that field's type. The same mismatch is being fixed in several other screens. These two help panels need to build again without any change to how they look or behave.

Both help panel branches declare a local (themeKey and themeKey2) as ThemeKeys and assign it AppTheme.isLargeScreenState. Other screens read the same field into a MutableState, and AppTheme.key and AppTheme.keys are read that way too. So the field is probably a Compose MutableState, and the ThemeKeys declaration is a type error. Nothing after the declaration seems to use the local. The panel colors come straight from AppTheme.getCurrentColors().accent, so changing the declared type cannot affect rendering.

I could delete the unused locals entirely. That would also drop the field read, and that read may matter for recomposition tracking. I'll keep the read and just declare the locals as MutableState, matching the other files. Two of those files add an import of androidx.compose.runtime.MutableState, and I still need to check whether this file needs it. I should also search the rest of the project for leftover ThemeKeys locals fed from these fields. The real check is that the module compiles. Beyond that, a screenshot or UI test of both help variants should show the same 280 by 380 panel with the 14 corner, the accent border and the 20 padding as before.